When a network exception carries no error value, the error text we pass on comes out as the literal word "null", and it can appear to users or in logs. A missing error should instead give blank text. This should hold the same way wherever network errors are turned into meta or error objects.

In getMeta and getFDError, the NetworkException branch overwrites the exception's own meta.error with this.error.toString(). When error is null, Kotlin's toString on a nullable value returns "null". So the meta, and anyone holding a reference to it, picks up "null" as the error text. Right after that, MetaShared uses meta?.error ?: "", but that fallback only covers a missing meta, not this string. The same pattern appears in the isError helper on MutableStateFlow and in handleNetworkError. That handler even has a comment describing the "null" result, so all four spots need the same fix, and that comment has to change too.

I'll use a safe call with an elvis fallback to the empty string, error?.toString() ?: "". That matches the existing ?: "" convention instead of adding a separate null check. A non-null error still stringifies exactly as before. A test should throw a NetworkException with a null error and a non-null meta, then assert that both the returned MetaShared.error and the exception's meta.error are "" and not "null".